The date-range code in the listing tools adapter and the create-listing-tools fragment keeps the chosen start and end days in fields named `date1` and `date01`. The names are nearly identical and say nothing about what the fields hold. Anyone reading the end-date validation, where one field is compared with the other, has to stop and work out which is which, and it is easy to swap them when editing. The fields should have names that show which is the start and which is the end. Behaviour must stay exactly the same.

In the adapter, the start day the user picks is parsed with a dd/MM/yyyy formatter into `date1`. The end day goes into `date01`. When the end date is validated, `date1.compareTo(date01)` is checked. If the result is below zero, the end date is formatted back to MM/dd/yyyy and written to `endDateSpinner` and `selectToDate`. If it is above zero, a toast says "Please select end date greater than start date". If it is zero, the end date is accepted the same way as a later one. When an existing row is edited, its stored MM/dd/yyyy from date is re-parsed through dd/MM/yyyy into `date1`, so that picking only an end date still has a midnight start date to compare against. The fragment has its own `date1`/`date01` fields and the same three-way comparison in its date-picker callback.

Nothing is broken here. The trouble is readability: `date1` and `date01` differ by one character, and nothing in either name says "start" or "end". The field-level comment opens by explaining that mapping, which shows the names are doing too little. I'll rename them to `startDate` and `endDate` in both classes. That matches the existing `startDateSpinner`/`endDateSpinner` and `selectFromDate`/`selectToDate` naming. I'll update the inline comments and the field javadoc that mention the old names so they don't go stale. I considered folding the duplicate validation into a shared helper, but that changes structure as well as naming. A rename with no behavioural change is the easiest thing to review, so I'm keeping it to that. While I'm in the fragment I'll also rename the unclear StrictMode local `gfgPolicy` to `policy`.

The fields are package-private instance members. Any other code that reaches them by name would break the build, so I need to search the project for `date1` and `date01` references outside these two classes. A plain text search may hit unrelated locals with the same names, so each hit needs checking rather than a blind replace. Inside each class the rename is mechanical: every read and write switches together. The comparison order (start compared against end) and the sign checks must not change.

Edge cases stay exactly as they are. Equal days still compare as zero and are accepted. An earlier end date still shows the toast and leaves the field unchanged. Both fields still start as null and carry over from one dialog to the next. I'm not touching the null handling when an end date is picked before any start date exists.

A test should confirm the behaviour is the same after the rename. A later end day updates `selectToDate`. The same day is accepted. An earlier day triggers the toast and leaves `selectToDate` as it was. Editing an existing row and changing only the end date should still validate against that row's stored start date.